Every call that reads a player's stats through StatsProvider.get with StatsCapability.INSTANCE first casts the lambda argument to StatsData. That cast is redundant boilerplate scattered across many classes. The callbacks should work with the stats object directly, with no cast and no unused imports left behind.

In the fighter helper of TreeChecks, the ifPresent callback takes an argument named stats and immediately casts it to StatsData as data before setting race "saiyan", class "warrior" and hasCreatedCharacter. The same cast-then-use pattern shows up in JournalChecks, GenomeEvents, KaiService, RaceExtraForms, HudAudit and several others. If the value StatsProvider.get hands to ifPresent is already typed as StatsData, the cast is dead weight. I should confirm that typing in StatsProvider before relying on it, because if the value is still a broader type, dropping the cast will not compile. Assuming it is StatsData, I rename the lambda parameter to data so the body stays exactly as it is. Changing the body to use a new name would be more churn for no gain.

Wherever StatsData was imported only for the cast, the import has to go, as in CombatFlightHover and TimeChamber. Nothing changes at runtime. The call still does nothing when the capability is absent. So the check is that everything compiles, and that TreeChecks still builds a saiyan warrior marked as having created a character.